On the quote screen, picking a K-line period such as 周线 and then moving to another stock from the list should keep that period selected. The period buttons should still show 周线 checked, with no other period checked, so the chart and its controls agree on which period is shown. A regression test should cover this.

Nearby tests in QuoteScreenTest already check that the kline view redraws with new content after switching stocks. None of them look at the period toggle buttons in R.id.function_buttons_period once a different stock is shown. Switching stocks probably rebuilds or resets part of the quote view, and that could fall back to the default period's highlight. Nothing would catch it. Only the test file changes, so I am pinning the expected behaviour rather than fixing production code here. Whether the highlight really survives the switch still needs a look when the test runs.

The test opens 浦发银行 from tab 1, taps 周线, then taps the 平安银行 row and waits for stock_name to update. It then walks every child of the period group, casts each one to ToggleButton (which needs the import), and asserts that isChecked is true exactly when the text is 周线. Using the button text as the assertion message makes a failure show which button is wrong. Checking all buttons, not only 周线, also catches the case where two buttons end up highlighted at once.